TrackingStatusStepsSerializer is written against the project's own serializer abstractions (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and the unclear lmi and dlo types) rather than the standard kotlinx.serialization API. Sibling serializers are being moved to the library interfaces, and this one should follow, so that it plugs into the library's encoders and decoders directly. Reading and writing TrackingStatusSteps must behave exactly as it does today: the same four elements in index order (two int amounts, then two nullable themed colors), each written every time.

Right now the serializer implements GenericSerializer and exposes a SerialDescriptorApi descriptor. childSerializers returns a ContentSerializer array whose two int slots hold dlo.a, a name whose meaning is unclear, followed by ThemedColorSerializer.INSTANCE twice. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi encoder, opens a ProtoWriter2 through beginNested, writes the two amounts with writeGroupField, where the index comes first and the descriptor last, writes the two colors with writeMessageField, and then calls flush.

The reason for the work is that these types sit in parallel with kotlinx.serialization rather than being part of it. The other serializers being migrated alongside this one, such as the tracking payload, the UGC profile config and the options response, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. If this class stays on the old types, TrackingStatusSteps is stranded on the old path while everything around it moves.

I am changing types and calls, not behaviour. The class will implement GeneratedSerializer, and both the descriptor field and getDescriptor will use SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays, and the int slots get IntSerializer.INSTANCE in place of dlo.a. deserialize takes a Decoder and receives a CompositeDecoder from beginStructure. In serialize, the encoder becomes an Encoder, beginNested becomes beginStructure returning a CompositeEncoder, and the writes become encodeIntElement and encodeSerializableElement. Both of those take the descriptor first and the index second, so the argument order of the int writes changes and I have to reorder them carefully. flush becomes endStructure(descriptor2), because that is how the library closes a structure. typeParametersSerializers keeps returning SerializerDefaults.EMPTY_SERIALIZERS.

There are other ways to do this. I could wrap the old writer behind the library interfaces, or route the int writes through encodeSerializableElement with IntSerializer. Either would leave this class looking different from its siblings, and the library's direct int path is the clearer choice. I am also keeping the serialize logic unconditional. None of the four elements has a default, so there is no shouldEncodeElementDefault guard of the kind the UGC config needs.

Some things still need a look. The body of deserialize loops over element indices and calls decode methods on beginStructure; those calls and their argument order have to match CompositeDecoder, including endStructure at the end and the UnknownFieldException branch. The static block that builds the descriptor probably uses GeneratedSerialDescriptor, as the other files did, and should move to PluginGeneratedSerialDescriptor. I also need to confirm whether ThemedColorSerializer handles a null value passed through encodeSerializableElement, or whether the nullable element call fits better, because both colors can be null. ThemedColorSerializer itself, and whatever consumes TrackingStatusSteps, probably need the same migration to compile.

A test should round-trip a TrackingStatusSteps through a real kotlinx format and check several things. The two amounts land at indices 0 and 1 and the colors at 2 and 3. Both null and non-null colors survive the trip. All four keys appear in the output even when a color is null. The encoded form should match what the old serializer produced, and input with an unknown index should still fail as before.